The home screen still opens announcement links and the "新手村" bottom banner in two separate single-purpose web screens. It also relies on an old download library for the in-app update APK. We are retiring both web screens and that library, so the home screen has to stop depending on them. Announcement details and the banner link should open in the app's general web page screen, with the same titles and URLs as today. The update APK should still download into the same folder and be found again for installation.

Right now the home fragment reaches several things we are moving away from. An announcement item tap calls WebAnnouncementActivity.launch(activity, url, "公告详情"). The bottom banner tap, when a token exists, calls WebVillageActivity.startActivity(mContext, "新手村", linkUrl). The update flow uses DownloadManager from lib.download.core. downloadApk builds a DownloadTask from downloadUrl, a file name made of app name plus version name, the app name as title, and a save directory under the external downloads dir. installDownloadedApk then looks the file up again with DownloadManager.getFile(downloadUrl). Several utility imports (ImageLoader, LoadingDialogManager, PageHelper, VersionUtils) and HomePresenter also live in packages that are moving.

For the web screens, WebActivity.startActivity(context, title, url) already covers both cases, so I route both taps through it instead of keeping two thin wrappers. The thing to get right is argument order. The announcement call currently passes the URL before the title, and WebActivity takes the title first. If I copy it mechanically, the page would load "公告详情" as a URL. The banner call already puts the title first, so it only needs the class name swapped. AnnouncementActivity makes the same switch, so the announcement list and the home announcement bar stay consistent. Any other caller of the two retiring activities still needs a look before they are deleted.

For the download, I move to the new DownloadHelper and DownloadRequest instead of keeping a shim over the old manager. The request takes url, fileName, title and saveDir in the same order the old task did, so the call in downloadApk maps across directly. The file still lands at saveDir plus the app-name-and-version name. DownloadProgress stays imported from lib.download.core because the new helper emits that same type, so the map over progress values stays as it is. The doc comment on downloadApk should name the new lookup so it doesn't point at a class that no longer exists.

There are edge cases in the new lookup. DownloadHelper.getFile only knows files downloaded during the current run. For any other URL it returns a file in the temp directory named after the URL's last segment, and that file normally does not exist. Within one session, download-then-install finds the file as before. After a process restart, installDownloadedApk will see apkFile.exists() as false and take its not-found path. I need to check what that path does and confirm it ends in a fresh download rather than a dead end. The new download also runs on whatever thread subscribes to it, and the chain here only shows observeOn(Schedulers.io()), so I should confirm the subscription isn't made on the main thread. Disposing downloadDisposable now cancels the underlying call, which fits how the fragment already holds that disposable.

Beyond this file, the old activities, the old download manager and task, and the moved utility and presenter classes all have other users. Each needs its imports updated in the same pass, or the build breaks.

Tests should check three things. An announcement tap starts WebActivity with title "公告详情" and the item's URL, not the two swapped. A banner tap with a token starts WebActivity titled "新手村" with linkUrl, and without a token it still goes to LoginCodeActivity. On the download side, a completed download writes to saveDir/fileName, getFile(url) returns that same file afterwards, disposing mid-download stops it, and a second download of a partial file sends a range request and resumes.